The list fragments that bind item images, such as CollectGroundFragment, still cast each image view to ImageView before handing it to ImageUtil. Those casts look redundant, clutter the binding code and draw warnings. The binding should read cleanly without them and load images exactly as it does today.

In CollectGroundFragment's bind callback, the value from holder.getView(R.id.iv_ground_image) is cast to ImageView before ImageUtil.load. That cast is the only reason the file imports android.widget.ImageView. I expect getView on the holder is a generic method that infers its return type from the call site. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm getView's signature before relying on this. If it returns a plain View, dropping the cast will not compile.

Once the cast goes, the ImageView import is unused and should be removed too. The sibling fragments (BrokerGround, CollecteHouse, BrokerHouse, CollectSecondHand and CollectBrokers with loadHeader) use the same pattern, so I will clean them up in the same pass for consistency. Runtime behaviour should not change. A useful check is that the module compiles cleanly and that ground images still load into iv_ground_image.